When a user scrolls to the end of a channel's video list, the next page is appended to the shared App.videoArticles from the background loader. The adapter reads that list on the UI thread. Page appends should reach the shared lists only on the UI thread, so the list never changes under the adapter between notifications.

Right now BackgroundGetMore runs DataLoader.getVideoData off the UI thread, and that call does App.videoArticles.addAll directly on the worker thread. Only onPostExecute calls customAdapter.notifyDataSetChanged. So the adapter can see the list grow before it has been told, which is the classic cause of a ListView complaining that its adapter changed without notification. The home and category "more" loaders have the same pattern. I want the loaders to post each append to the main looper, skipping it when the target list is null. A main-looper post made during doInBackground should run before onPostExecute, which is also delivered through the main looper, so the notify still follows the append.

In this class only the comments change: the class doc and the onPostExecute note should say the page is appended on the UI thread just before the adapter is told. A test should wrap App.videoArticles so that addAll records the calling thread, scroll to the end, and wait for the row count to grow. It should then assert that the only recorded thread is the main looper's thread.